DrawBorderLambda is built on opaque, short-named base types (wb0, d40, method d, to1.a). Its neighbours are moving to the standard Kotlin function and Unit types. This class should follow, so it interoperates with code that expects a Kotlin Function2 and returns Unit.INSTANCE.

Today DrawBorderLambda extends wb0 and implements d40. Its two-argument entry point is named d, and it returns to1.a. The body casts the scope to aw and reads the filled flag. It asks brushSource for a brush with a(filled, true), then calls aw.M with half of drawScope.D(4.0f) as the stroke. Related classes such as OffsetAnimation, ClearCacheAction and FocusRequestAction are being moved onto kotlin.jvm.internal.Lambda with FunctionN and kotlin.Unit. Leaving this one on the unclear names would mean callers typed against Function2 cannot use it. It would also keep two competing Unit values in use.

I will rebase the class on Lambda, implement Function2, rename d to invoke and return Unit.INSTANCE. The drawing logic stays exactly as it is. I need to check the constructor's super call, since Lambda takes an arity, presumably 2. Any call sites that invoke .d or compare against to1.a need a look too. A test should confirm that invoke still draws with the brush chosen by filled and a stroke of D(4.0f)/2, and returns Unit.INSTANCE.